When two threads ask EcmServiceManager for the same service for the first time at the same moment, each can end up with its own provider instance. Providers are meant to be created once and shared, so callers that hold different instances can disagree about state. First-time lookups from several threads need to return one and the same provider, and a regression test should cover it.

Today getServiceProvider looks up serviceClass in the serviceProviders map and calls createServiceProvider when nothing is there yet. The lookup and the creation are not one step. Two threads can both read null, and then both build a provider. Presumably each one stores its own result and returns it. The existing test only checks that providers are created once on a single thread, so this race goes unnoticed.

The simplest fix is to make getServiceProvider a static synchronized method. That way the check, the creation and the storing happen under the class lock. I am choosing this over switching the map to a concurrent map with computeIfAbsent, because createServiceProvider may well request other providers while it builds one. ConcurrentHashMap forbids re-entrant updates from inside computeIfAbsent, while a plain intrinsic lock is reentrant. The cost is that lookups of providers that already exist also take the lock. Service lookup is probably not hot enough for that to matter. I still need to check whether other accessors such as getTextManager reach the map without going through this method, and whether anything else writes to serviceProviders.

The test needs a provider whose creation is slow enough that two requests overlap. So I will add a Counter service with a SlowCounter provider whose constructor sleeps. Two tasks submitted together through invokeAll on a two-thread pool then request it at the same time. Without the lock both threads see null. The test pins down that both futures return the same instance, using assertSame. Counter must not be requested anywhere else first, or the race cannot happen.